When someone registers on the company tab with department code 12345678-1, the stored corporate name is the department code itself, not the department name they typed. The typed department name should be saved as the user's corp name. The success log should stop dumping the full server response.

In the branch where departCodeText trims to "12345678-1", the request object fills Users_CorpName from departCodeText. So the organization code ends up in both Users_Organization and Users_CorpName, and the department the user typed into departText is never sent. That is a copy-paste slip: the neighbouring name, phone and password fields each read from their own input. The fix is to read Users_CorpName from departText. I am not trimming it or adding a fallback, because the name, phone and password fields send getText().toString() as-is. Whether an empty department is rejected earlier still needs a look. While I'm in this file, the onResponse listener logs response.toString() at error level. I'll log a fixed message instead so the server reply isn't written to the log.

The registration test for this path should type a department name into tv_user_depart. It should then check that the stored user's Users_CorpName equals that text. The existing group-ID and job-name assertions stay as they are.